The test comments in EditInterestActivityTest and its sibling tests open with "Job 63:" or "Issue 61:" style tracker numbers. These mean nothing to someone reading the code. The comments should say only what each test checks, so they stay readable without outside context.

In EditInterestActivityTest, the class KDoc begins "Job 63:" and the comment on the content-description check begins "Issue 61:". The same pattern runs through the apply-form, apply-success, SelteVio, candidate-profile, AldeLix preview and driving-licence sheet tests. The numbers point to work items that a reader of the test cannot look up. The sentences after them already say what the test checks and, often, what the old wrong behaviour was, such as "it read ' – Ongoing'".

The fix is to drop each prefix and capitalise the sentence that follows. I keep the remaining wording as is, because the notes about past wrong behaviour still explain why an assertion exists. Rewriting them would risk losing meaning. This is comment-only, so no code, assertion or import changes, and the tests should behave exactly as before. A project-wide search for "Job " and "Issue " in comments will probably find more files that need the same treatment.